The dialog confirm listener calls accessor names on the export activities and the studio list adapter that no longer match those classes. Batch export and single export read their activity-count cap through getFrequencyLimit, and studio deletion reads its selection through getSelectedItems. The listener should use the current names so the project builds again, with export and delete behaving as before.

When export is confirmed, DialogConfirmListener starts the export service and bumps the activity counter through AppStateUtils.incrementActivityCountUpTo, capped by a value it reads from the activity. It then finishes the activity. In the default branch it takes the studio fragment's adapter selection and deletes only when that list is non-empty. The trouble is naming. The activities now expose that cap as getAdFrequency, and the adapter exposes its selection as getCheckedItems. The old getters probably no longer exist, so this file is out of step with the classes it calls.

Alongside this rename, other listeners drop helpers and wrapper names of unclear purpose. For example, ProgressUpdater now builds its title text with plain string concatenation instead of the TextHelper call. I could keep the old getters as aliases on the activities and the adapter. But matching the call sites is smaller and leaves one name per concept. The calls keep the same meaning. Both export branches still cap by the same per-activity value, and an empty checked list still skips deletion. I still need to check that getCheckedItems returns the same selection getSelectedItems did. A test should cover three things: each export branch increments the counter up to the activity's limit and finishes the activity, deletion runs only when some items are checked, and with nothing checked no deletion or UI reset happens.